The beneficiary export popup has a test for the successful CSV export, but nothing checks what happens when writing the file fails. If a failed export leaves the wait cursor on the window, or fails without telling the user, the popup looks stuck and the user never learns the file was not written. We want the failure path pinned down. When the chosen target cannot be written, the user should see the export-failed message, the window cursor should return to normal, and the error should still surface rather than be swallowed.

The existing test in ExportBeneficiaryPopupTest selects rows in the list and presses the PAY_INIexport button. It then answers the file chooser through DialogResponder and compares the written lines against the expected CSV. Nothing exercises the popup when the write goes wrong. That is the case where a busy cursor can be left on the window or an error can vanish silently. No production code is changing, so the test must match the popup's current error handling. Before relying on it, I need to check that the export action shows ERRexportFailed, restores the cursor in every exit path, and rethrows as an IllegalStateException.

The simplest reliable way to force a failure is to choose a file inside a subdirectory, "missing", that is never created under the temporary dir. This avoids mocking the writer and behaves the same on any platform. The test opens the popup the same way as the happy-path test, but selects only the first row and chooses a different file.

The test should pin down three things. First, the click, run through onEdt, fails with IllegalStateException; I need to confirm that onEdt propagates exceptions thrown on the EDT. Second, the cursor of the popup's window ancestor, found with SwingUtilities.getWindowAncestor, is back to Cursor.DEFAULT_CURSOR. Third, DialogResponder recorded exactly one message, ERRexportFailed, which rules out a second or duplicated dialog. The new imports are assertThrows, Cursor and SwingUtilities.